Scheduling more timeouts than the timeout queue can hold corrupts it: entries are lost, or the enqueue fails outright, instead of the queue simply growing. The insets-holder disposable effect should also register and dispose cleanly, so that its use count stays correct.

When `currentQSize` reaches `currentQ.length`, the queue allocates an array twice the size. It then copies a fixed 14 elements with `ArrayUtils.copyInto`, whatever the real capacity is. If the old array holds more than 14 nodes, everything past index 13 is dropped as nulls, and `heapifyUp` then works on a broken heap. If the old array is shorter than 14, the copy probably fails on bounds. The count has to be the old array's length, and `System.arraycopy` with `currentQ.length` states that directly. A test should enqueue well past 14 timeouts, and also start from a small capacity, then check that every node is kept and comes out in heap order.

Separately, `Effects.disposableEffect` takes a `Consumer`, and `EffectLambda` implements `Consumer`. Casting `prevState` to `UnaryFunction` no longer matches that parameter, so the cast should be to `Consumer`. Other callers of `disposableEffect` probably need the same check. A test should confirm that `InsetsHolder.accessors` goes up when the effect runs and goes back down when its returned `Runnable` runs on a key change.